The chat views lay themselves out relative to each other with bare integer view IDs such as 4, 6, 17 and 25, scattered across many classes. These numbers are hard to read and easy to get wrong, and a clash or typo breaks the layout silently. Every view ID should come from one shared, named source.

CSMessageBadgeView sets itself below the sibling with ID 4 through `layoutParams.addRule(RelativeLayout.BELOW, 4)`. Comments elsewhere say 4 is the head icon (avatar) view. Nothing at the call site says that, though. If the avatar's ID ever changes, or another view happens to take 4, the badge quietly anchors to the wrong view or to nothing. The same problem repeats across the message, menu and top-post views, with 6, 9, 17, 24 and 25.

I'm pointing the rule at `ChatSystemViewID.CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID` and doing the same in every other class that sets or references these IDs. Each constant needs to keep the number it replaces, so layout doesn't change. Then the setter and every anchor read from one definition.

Fixing only this file would be pointless, because a rule is only correct if it matches the `setId` of the target view. Some of those `setId` calls probably live in classes that still need a look. A test should check that the badge, bubble and title still sit relative to the avatar exactly as before.